The start screen still calls helpers with unclear names to find its child views and to move to the next screen. It also reads the subscription flag from an old location that the rest of the app no longer uses. The screen should use the standard AndroidX navigation and view lookup calls, and the same subscription state the rest of the app reads. Behaviour must not change: once loading, the intro and the view are all ready, unsubscribed users land on the subscription overlay and subscribed users go to the mods list. That outcome should be testable.

Once `loadingFinished`, `introFinished` and `viewReady` are all true, the fragment picks where to go. It does this through `c3.i_2.g(this)` followed by `.m()` and `.k(...)`. During view creation it finds each child with `r1_2.i(view, id)`. Both helpers have unclear names, and the other dialogs in the project are moving off `r1_2.i` to the standard lookup. The subscription check reads `subscription.SubscriptionState.isSubscribed`. The test base now resets `billing.SubscriptionState.purchased` to null, so that is the state the app holds, and the start screen has to read the same one.

Judging by how the calls are used, `g(this)` gets the nav controller, `m()` pops the back stack and `k(id)` navigates. So I map them onto `findNavController()`, `popBackStack()` and `navigate(...)`. The unsubscribed branch keeps its order: pop the start fragment first, then navigate to `R.id.subOverlayFragment`. That way Back from the overlay does not return to the splash. The subscribed branch keeps the `action_startFragment_to_modsFragment` action. The check stays `!= true`, so both null and false still lead to the overlay, as the existing comment says. I use `ViewBindings.findChildViewById` for each lookup and keep the `missingView` fallback and its message unchanged, so a missing id still throws the same NullPointerException.

I could have written the lookups with plain `findViewById`. I use `ViewBindings` to match what FilesDialog and RatingDialog now do. The `StartScreenBinding` constructor takes the root plus five children. I need to check that the arguments I pass line up with its order, which is guidelineBottom, guidelineTop, progressBar, textViewModsBottom, textViewModsTop. I also need to confirm that nothing else still imports the old subscription package.

A Robolectric test built on the shared app test base should cover both paths. With `purchased` left null at launch, after the looper idles the current fragment is the overlay and the start fragment is no longer on the back stack. With `purchased` set to true, the app lands on ModsFragment. A third case would inflate a layout with one required view missing and expect the exception to name that id.